The ui2 composables, StickerToggle among them, are written against in-house placeholder types: app.compose's Composer, MutableState, EntryHolder and IntState, plus app.functions' Action and SuspendFunction2. The real Compose runtime and Kotlin stdlib types do not match them. As a result these classes cannot be handed to, or called by, the actual Compose runtime and Compose UI libraries. I want StickerToggle and its sibling classes to use the genuine Compose runtime, Compose UI and Kotlin function types. They should plug into a real composition and keep behaving exactly as they do today.

StickerToggle holds its captured values as typed fields. It implements SuspendFunction2, and in invoke it checks several composer.changed calls against remembered state. If anything changed, or if rememberedValue equals ComposerEmpty.EMPTY, it builds a new ToggleAction2 and stores it. It then passes the result, cast to Action, to ChatFormatter.toggleButton. Otherwise it calls skipToGroupEnd. The logic is sound, but every type in it is a local placeholder. The Compose runtime invokes composable content as a Kotlin Function2 taking a composer and a changed int, and that is not a suspend function. Its remember sentinel is Composer.Companion.EMPTY, not our ComposerEmpty. So a real runtime can never supply the values this class expects.

I could write adapters that wrap the real types in our placeholders, but that adds a layer at every boundary. The placeholder MutableState would also never be the same object the runtime tracks. It is simpler to retype directly. The class should implement Function2, with expanded, stickers and filter as androidx MutableState, modifier as MutableIntState and onSelect as the androidx FocusManager. Comparisons should use Companion.EMPTY, and the remembered value should be cast to Function0. stickers moves from EntryHolder to MutableState, so whatever fills it probably needs a look too.

The ripple effects matter more than this file. ToggleAction2's constructor must accept the new MutableState and MutableIntState types, and it must implement Function0. If it does not, the cast throws ClassCastException at runtime, not at compile time. ChatFormatter.toggleButton must take a Function0, and every caller that constructs StickerToggle must pass real runtime objects. The sibling classes, such as FamilyDialogAction and ContentWrapper, are moving the same way, so the whole package converges together. A test should pin down the remember behaviour under the new sentinel. When nothing changed and a value exists, the same ToggleAction2 instance is reused. When rememberedValue is EMPTY, a new one is created and stored. The skip branch must still end the group without building anything.